Several helpers in FixedMath name their parameter after the method itself: `fixedCeil(int ceil)`, `toFixed(int toFixed)`, `fixedRound(int round)`, `fixedToInt(long fixedToInt)` and `cosLookup(int cos)`. Inside each body the method name and the argument look identical, which makes the rounding and shifting logic harder to follow and review. Give these parameters names that describe what they hold: a fixed-point or whole-number value, or an angle for the cosine lookup. Every method's signature type, return value and documented behaviour must stay exactly as it is now.

Each of these helpers except `cosLookup` takes one argument, overwrites it in place through a three-way branch (positive, negative, zero), and returns it. `fixedCeil` adds 4095 and shifts right by 12 on the magnitude. `toFixed` shifts left by 12 on the magnitude. `fixedRound` adds 2048 before shifting, and on the negative side works on `-(value - 2048)`. `fixedToInt` shifts the magnitude of a long and then casts to int. `cosLookup` passes `128 - fixedRound(...)` to `sinLookup`. The trouble is purely one of naming. When a parameter is called `ceil` or `round`, a line like `round = round + 2048 >> 12` reads like a call or a reassignment of the function rather than arithmetic on the input. Anyone checking the sign handling has to keep translating the names in their head.

I'll rename the numeric parameters to `value`. That matches what the Javadoc examples talk about (4097, -6144 and so on). For `cosLookup` I'll use `angle`, which lines it up with the neighbouring `sinOf(int angle)` and with the comment about reading the sine a quarter turn away. I considered copying the argument into a fresh local and leaving the parameter untouched, or marking parameters final. Either would change the shape of the bodies and invite questions about whether the behaviour moved, so a pure rename is the smaller and more reviewable step. `zero(int zero)` also reuses its name, but it ignores its argument and only returns 0, so I'm leaving it alone here.

Because only identifiers change, the operator precedence (shift binding looser than + and -), the long arithmetic and final cast in `fixedToInt`, and the explicit zero branches all stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. Still, I'd probably grep for anything reflective or generated that might depend on parameter names.

A test should fix the documented results so that any future edit to these bodies is caught. `fixedCeil` should give 2 for 4097 and -2 for -4097. `toFixed` should give 12288 for 3 and -12288 for -3. `fixedToInt` should give -1 for -6144. Rounding halves away from zero (6144 to 2, -6144 to -2) can be checked through `cosLookup`, since `fixedRound` is private. Zero should map to zero in each helper.